The edit-house screen misbehaves in several ways. Returning to it, for example from a picker or another app, reloads the saved house and wipes the user's unsaved edits. Each return also adds the city list again, so entries repeat. After choosing a new region, the village choices still belong to the old county. Saving or deleting before the house details arrive can crash. The screen should keep the user's edits across resumes and show each city once. It should offer villages only for the newly chosen county, and let save and delete work before the details load.

In onResume the activity calls selectCity and, when entry_temp is 1, getHouseDetail every time. Each detail load writes the server's values back into the form, so anything the user typed is lost. I'll load the details only while info is still null. Once they have arrived, a resume leaves the form alone. Reloading the cities on each resume stays, but the selectCity success handler only appends to cityList and addrList. I'll clear both before filling them, so a reload replaces the list instead of doubling it.

Two paths read info even when the details may not have arrived. In the edit branch of the save code, the rental-type check calls info.getType(). Without the saved type I can't tell whether the user changed it, so I'll treat a null info like a change and go through sendPromptDialog. The user then has to confirm before the update is sent. That is safer than skipping the confirmation. The delete dialog's onClickSure takes its id from info.getId(). The house_id extra is already known and is sent as the id in the update body, so delete can use house_id and no longer depends on the details.

When the region picker returns, the code already clears village_id, because the old village belongs to the previous county. countyId is left unchanged, though, so the village picker still lists the old county's villages. I'll set countyId to the new county, taken from region_level, but only when areaMap has a key for it. Otherwise countyId is null, and the village choice falls back to the typed name. The related lookups in the other screens fall back to allareaList when areaMap has no entry. A test should pick a county that has villages, then a region without a list, and check that the old county's villages are no longer offered. Further tests should check that the city list has no duplicates after a second resume, and that edits survive a resume.